The DAO classes for the tweet database, including RetweetDao, extend a base class and use property and config types with unclear single-letter names (a_2, g, a.a.a.b.a_2). They override untyped methods named a, b, c and d that only forward to typed helpers. This makes the data layer hard to read and hard to keep in step with the standard greenDAO library API that the rest of the code should target. The DAOs should be built directly on greenDAO's public classes and lifecycle methods, with the same table, columns and behaviour as today.

Right now RetweetDao extends a_2<Retweet, Long>. Its Properties are declared as g instances, and its constructor takes an a.a.a.b.a_2 config together with the DaoSession. The base class calls six untyped overrides: a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each one casts to Retweet and hands off to a typed helper: getKey, updateKey, bindValues, attachSession, readId and readEntity. A separate a() returns true to mark the entity as updateable. So the real logic is already in typed methods. The odd names sit only in the layer that binds it to the base class.

That layer is the problem. Nobody reading a(Object, long) can tell it is the post-insert key update, and attachSession calls super.b(entity) with no hint of what b does. greenDAO's AbstractDao already defines these hooks as generic, typed, named abstract methods. I plan to extend AbstractDao, use Property and DaoConfig, and have the typed methods override those hooks directly. That removes the whole forwarding block. I considered keeping the forwarding methods and only renaming the imports, but the untyped signatures would no longer match anything in AbstractDao, so they would stay as dead code.

Most of the renaming is mechanical. attachSession becomes attachEntity and calls super.attachEntity before entity.attach(session). readId becomes readKey. updateKey becomes updateKeyAfterInsert and still writes the row id into tweetId, because TWEET_ID is the key column. a() becomes isEntityUpdateable and still returns true. bindValues, readEntity(Cursor, int) and getKey keep their bodies and gain @Override, so the compiler checks each signature against the library. The Property ordinals 0 to 7 stay as they are. The comment ties them to the createTable columns, the bind index minus one, and the readEntity offsets, so I must not reorder anything.

AbstractDao also requires readEntity(Cursor, Retweet, int), which reads a row into an existing instance. Nothing here implements it today. Retweet cannot set its account id, so I cannot fill an existing entity completely, and only refresh() goes down that path. I will make it throw UnsupportedOperationException, so a refresh fails loudly and does not leave the entity half updated. I need to check whether any caller refreshes retweets.

The same conversion applies to FriendshipDao, TweeUserDao, UsersDao and the other DAOs, so they all agree on one base class. The constructors now take DaoConfig, which means whatever builds these DAOs still needs a look. That is probably DaoSession, and maybe a DaoMaster, which must pass DaoConfig instances and register the classes in the way greenDAO expects. The previous library dependency also needs checking, and should be swapped for greenDAO if it is no longer used.

Tests should do a round trip through the DAO. Inserting a Retweet with a null tweetId should give back an entity whose tweetId equals the new row id. Reading a stored row should give back every field, and NULL columns should come back as null rather than zero. readKey should return null when TWEET_ID is null. The Property ordinals and column names should match the table schema. Calling refresh on a Retweet should throw UnsupportedOperationException. Session attachment after load should still happen, which I can check by confirming that a loaded Retweet can reach its DaoSession.